The click handler in the topic screen is hard to read because its local variables carry numbered, meaningless names such as `intent1`, `intent2`, `intent3`, `bundle1` and `bundle2`. The name `intent2` even appears in two different cases for unrelated screens. A reader has to trace each one to learn which screen it opens. I want every local to say what it is for: creating a topic, opening the topic group list, the post list, the login screen, or the job web page. Nothing the user sees should change: the same screens must open with the same extras.

Today `onClick` in `TopicFragment` switches on the view id and builds an `Intent` or `Bundle` in most cases. In the topic-create case, a logged-in user (`BaseApp.userSession.uid != 0`) gets `intent2` for `FoundTopicActivity` with an empty "et_search" extra. Otherwise `bundle1` carries "type" 0 to `Loging_Activity`. The `rl_topic_my_not_data` case declares another `intent2` for `TopicGroupActivity`. The square case uses `intent3` for `PostListActivity` with "tid" 174. A later else branch uses `bundle2` for `LoginActivity`, and the job case uses `intent1` for `WebviewActivity` with "loadurl" and "webView_title". The numbers say nothing about what each local is for, so they tell a reader nothing.

I'll rename each local after its destination: `createTopicIntent`, `topicGroupIntent`, `postListIntent` and `jobIntent`. Both login bundles become `loginExtras`, because they do the same job. I considered keeping a generic `intent` everywhere, but that hides the purpose just as well and raises the risk of clashes inside a switch. A shared helper for the "type 0 login" pattern is tempting, but it goes beyond a rename, and the two sites target different classes, `Loging_Activity` and `LoginActivity`. I leave both targets and all extras exactly as they are.

Scope is the main edge case. Locals declared directly under a `case` label share the whole switch body. `topicGroupIntent` sits at that level, so it must not collide with any other switch-level name in this method, and I need to check the rest of `onClick` for that. The two `loginExtras` are each inside their own else block, so using the name twice compiles. `createTopicIntent`, `postListIntent` and `jobIntent` are confined to an if block or a braced case. The job case has no break of its own and falls through to `default`. Its comment says so, and nothing here changes that flow.

Other places follow the same cleanup. `SwipeMenuItemClickListener` and `MessageFragment` also use an `intent2` for the "reddot" broadcast. I'll rename those alongside this work so the numbering goes away consistently. The action string and the `broadcastManager.sendBroadcast` calls stay untouched.

Since the behaviour should be identical, a test should pin down the outgoing intents for each click. Those are the target component and the extras: "et_search" is an empty string, "type" is 0 for both login paths, "tid" is 174, and "loadurl" and "webView_title" are set for the job page. The test should also check that logged-out users still reach the login screens. A successful compile plus these intent assertions is enough to confirm the rename changed nothing observable.